On the practice plan page, every button that takes a label fails at run time instead of drawing. This covers the confirm and dismiss buttons in the replace-plan, set-goal and remove-plan dialogs, and the action buttons under the plan timeline. So users cannot replace, remove, keep or approve a plan, adjust its goal, or go back from the timeline. These buttons should render and work with the labels users expect: Replace, Cancel, "I'll practice at my own pace", Back, Remove plan, Keep plan, Approve practice plan, Adjust goal, and Back to practice plan. Dialog titles and list items already display and should stay as they are.

Right now the page builds its text from stored lambdas referenced through the `Plans` alias, under names like `lambda1935621381` whose meaning is unclear from the name alone. There are two adapters. `label` turns a lambda of no parameter into a `@Composable () -> Unit` by calling it with `currentComposer` and 0. `row` turns a lambda into a `@Composable RowScope.() -> Unit` by calling it with the receiver, the composer and 0. Every `TextButton`, `Button` and `OutlinedButton` on the page gets its `content` from `row(...)`. Titles, dialog text and `ListItem` headlines go through `label`.

The failure sits in `row`. The lambdas that take a `RowScope` parameter cannot be called through the `ComposableLambda` wrapper at run time: the three-argument invoke does not reach them. The comment above the two helpers claims the opposite, that both kinds can be called with the composer rather than cast to a function type. That holds only for the no-parameter case. So the moment a dialog's confirm button or a timeline action composes, the page breaks. The no-parameter path through `label` evidently works, because titles and list items show.

I could try to fix `row`, for example by casting the lambda to a Kotlin function type of three parameters or by calling a different arity. But that just moves the guesswork somewhere else, and these labels are only plain strings. The simpler and sturdier move is to write each button's content inline as a `Text` with its literal label. I'll keep `label` for the titles and icons, since it works and they carry more than a string. Then I'll delete `row` and the `RowScope` import, which nothing else needs, and rewrite the comment so it says why button labels no longer come from the wrapped lambdas.

Each label has to match what the button meant. In the replace dialog the buttons are Replace and Cancel. In the goal dialog the confirm reads "I'll practice at my own pace" with a typographic apostrophe, and the dismiss reads Back. The remove dialog uses Remove plan and Keep plan. Under the timeline the buttons are Approve practice plan, Adjust goal, Remove plan and Back to practice plan. The timeline's Remove plan button and the remove dialog's confirm both used the same lambda before, so they must read the same after. The `enabled = !model.busy` flags and the click handlers stay untouched. That includes the `planScreenSaveWeekly` call with `true` and the `applyPlanChanges` call that falls back to "none".

A Robolectric test should drive this page on the demo account against the replacement server. It needs to open `PlanPage` directly, open each dialog, and tap the buttons by their text inside the dialog. For the timeline buttons, the lazy list only composes them once they are scrolled into view, so the test has to scroll to them first. Then it should check the results: the server's assistant state after approving or removing, and the mode changes after Adjust goal and Back. It should also check that buttons are disabled while the model is busy.

Such tests will create the activity's view model many times within one sandbox. The `AndroidViewModelFactory` caches its Application in a static field that outlives each test, so the shared test base needs to clear that field in setup. Otherwise later tests would probably get a view model bound to a stale Application.